The profile-editing screen's code is harder to read than it should be. Its save validation chains field checks with `else checkResult = false` branches that only reassign a flag already known to be false. Its spinner listeners use meaningless parameter names like arg0 and arg2, so it is unclear which argument is the selected position. This is a cleanup pass to make the code clearer and consistent with the registration screen, which gets the same tidy-up. Validation behaviour, alert order and selection handling must stay exactly as they are.

In the save handler of EditUserActivity, validation is a chain of guarded calls. Each step runs checkEdit on one field (province, city, address, telephone, duty) only if checkResult is still true. Otherwise it takes an else branch that sets checkResult to false. That else is dead weight: it is only reached when checkResult is already false, so it never changes anything. It also suggests some reset is going on, and it makes the chain twice as long to read.

Dropping the else branches keeps the behaviour. When checkResult is true the next checkEdit runs and its result is stored. When it is false nothing runs and the flag stays false. The first failing field still produces the only alert from this chain. The comment after the chain says the country and industry checks run no matter what the chain returned. I leave those checks and that comment alone, because that behaviour is deliberate and not part of this tidy-up. I could go further and fold the chain into one short-circuit expression, but keeping the if-per-field shape keeps this change small and easy to review.

The three spinner listeners, mCountrySelected, mIndustrySelected and mGenderSelected, take parameters named arg0 through arg3. Naming them parent, view, position and id, as in the AdapterView callback signature, makes it plain that getCountryID, getIndustryID and getGenderID are indexed by the selected position. Renaming parameters doesn't alter the signatures the overrides must match, so @Override still holds. The registration screen's listeners get the same renaming so the two screens read the same. That change also corrects its firsName local and uses SystemMethod.USER_REGISTER_REQUESTCODE for the back-press request code.

There is no behaviour to add, so a test should prove nothing changed. With an empty province, the no_null016 alert should be the only alert from this chain and the city check should not run. With all chained fields filled in, the country and industry checks should run as before. Choosing a spinner item should still set mCountry, mIndustry or mGender from that item's position.